Restoring media from the app trash or from the private album no longer fits the current FileEntry model and repository. The restore step still reads the old context accessor and old entry fields for orientation, the private file name and the album name, so it falls out of step with the delete, copy and un-trash operations. Restoring should write files back to MediaStore with the right EXIF orientation and folder. It should then remove the matching trash or private-file rows and clear the bucket sort row of every restored entry's album, so no stale records remain.

The restore coroutine builds ContentValues for each entry: display name, MIME type, dates, orientation and either RELATIVE_PATH or, below API 29, an absolute DATA path. It inserts the row, copies the bytes and deletes the source uri. Afterwards it collects file names to purge from the DAOs. It still calls repository.context() where the copy continuation now uses repository.localizedContext. It reads it.orientation, it.fileName and it.extra, while the other operations have moved to exifOrientation, sourcePrivateName and bucketName. The folder check goes through m5.d_2.m0(dir, "/"), a helper whose meaning is unclear. Judging by the comment, it takes the top-level folder of the relative path.

I align the restore path with its siblings and change no structure. The context comes from localizedContext in both places it is read. Orientation comes from exifOrientation, which is the field the copy continuation now stores into PrivateDbFile. The top-level folder becomes dir.substringBefore("/"), which says plainly what the check wants. If dir has no slash, that returns the whole string, so a bare "DCIM" still matches. An empty path matches nothing and falls back to Environment.DIRECTORY_DCIM, as before. File names to delete come from sourcePrivateName, which stays nullable, so the null guard remains. Entries with no private name are skipped for the DAO purge but still restored.

One behavioural point needs care. The old bucket cleanup added a name only when extra was non-null. With bucketName, every entry contributes, so the list may hold duplicates. That matches what DeleteItemsCoroutine now does, and deleteByBucketNames should tolerate repeats, though its query still needs a look. For mode 1 I pass a fresh ArrayList to mediaTrashDao().deleteByFileNames, probably to match that DAO's parameter type. The fileDeleteDao call keeps the plain list. The rest of the insert, copy and delete flow keeps its current shape. The repository's restoreFlow wires this class up with mode and entries, so its callers stay as they are.

A test should pin down several things. An image whose relative path starts with "Download/" lands under DCIM, while one under "Pictures/" keeps its folder. The inserted ORIENTATION equals the entry's exifOrientation. In mode 1, only the trash rows for non-null sourcePrivateName values are removed. In the other mode, both the file rows and the bucket sort rows for each entry's bucketName go away. An entry with a null sourcePrivateName should still be restored, with its uri in the emitted list.